In the word list adapter, the local variables that hold the word and meaning columns are named `text2` and `text3`, which only mirror the column positions. Readers have to check the column comment to know what each holds. They should carry names that say what they contain, with no change in behaviour.

In the row-binding code, `mCursor.getString(2)` goes into `text2`, which is trimmed into `txt_word`. `mCursor.getString(3)` goes into `text3`, which is trimmed, passed to `HtmlHighlighter.highlight` with the `query` preference, and set on `tv_list_meaning`. The names only repeat the column numbers, so besides the comment above, only the `txt_word`, `tv_list_word` and `tv_list_meaning` names hint that column 2 is the word and column 3 is the meaning. I'll rename them to `wordText` and `meaningText`. The same cleanup is going through `TestFragment`, which gets `questionWord` and `meaningText`, and through a few other files, so the names should read consistently across the project.

This is a rename only. The column indices stay 2 and 3, the trim calls are unchanged, the meaning text still starts empty, and the try/catch still leaves it empty if reading or highlighting throws, for example on a null meaning. I'm leaving `txt_word` alone to keep this small. No new test is needed. The existing list display, including the case of a row with a null meaning, should behave exactly as it does now.